In FormSwitchView, setIcon declares a local named `binding` that shadows the class's `binding` property, even though the local actually holds the icon image view. This is confusing to read and easy to misuse when editing later. Rename it so the code says what it holds, with behavior unchanged.

Right now setIcon reads `binding.formSwitchItemIconImageView` into a local that is also called `binding`. From that line to the end of the function, `binding` no longer means the view binding. It means a RoundImageView. The method then sets the image resource, tints the background with secondaryColor, applies the contrasting color filter, makes the view visible and returns it. All of that works, but a reader sees calls like `binding.setImageResource` and has to stop and work out which `binding` is meant. If someone later wants to reach another bound view inside this method, they have to write `this.binding`, because the name is shadowed.

The fix is a plain rename to `iconImageView`, which matches both the RoundImageView type and the bound view's name. I could inline the property access on every line instead, but a named local reads better and keeps the returned value obvious. Behavior stays identical, so no test needs to change. Any existing checks on tint, color filter and visibility should still pass.